The web screen's view-model interface gets its nullability wrong. It publishes title, URL and pop-screen values as nullable, so every observer has to handle null values that never come. Meanwhile loadHtml rejects null HTML or base URL, which callers may really have. The contract should be flipped to match real usage.

Today WebScreenViewModel declares getTitle as LiveData<String?>, getUrlEvent as SingleLiveEvent<String?> and getPopScreenEvent as SingleLiveEvent<Unit?>. loadHtml, by contrast, takes non-null html and baseUrl. The emitted values are probably never null, so the nullable type parameters just push null checks onto the fragment's observers. The inputs to loadHtml probably come from arguments or responses that can be missing, so callers would have to guard or force-unwrap. Other contracts in this project already use non-null LiveData<String> and SingleLiveEvent<Unit> for one-shot events, and I'm matching that style.

I'll make the three outputs non-null and make loadHtml take String? for both parameters. The implementing view model then has to decide what a null html or baseUrl means. Loading nothing, or falling back to a null base URL, both seem reasonable, and WebView's loadDataWithBaseURL accepts a null base URL. The implementation's posting code and the fragment's observers need a look so they compile against the new types. A test should check that loadHtml with null arguments does not crash, and that the title and URL events deliver non-null values.